The constructors of SpecificationPanels take a Millimeter argument named gravityNumber. That name has nothing to do with what the field holds. It is the height requirement input that sits in the load specification panel, paired with the third content count or centred alone. Anyone reading the constructor signatures or the layout comments is misled about what to pass. Rename the parameter so its purpose is clear. Keep the behaviour and the layout exactly as they are.

Both constructors take a Millimeter called gravityNumber. The shorter one passes it on to the full constructor with specialPanelB set to null. The full one places it in loadSpecPanel: when contentCountC is non-null it goes into a pairRow next to contentCountC, and otherwise it goes into its own centeredRow. The field is really the height requirement input, so the name gravityNumber is simply wrong. I am renaming it to heightRequirementField. The "Field" suffix matches the sibling parameter revsField, and the type is unchanged. This is a rename only. I am not restructuring the constructors or the row helpers.

The rename has to cover every use inside the file. That means both parameter lists, the delegating this(...) call, both branches of the contentCountC null check, and the comment explaining that the field is centred alone when contentCountC is absent and must not be null because adding null throws. Call sites pass arguments by position, so callers should compile unchanged. I should still search the project for any remaining gravityNumber references, such as documentation or similarly named fields elsewhere, and update them too. There is no behaviour to test beyond what already exists. At most, a quick check that the panel builds both with and without contentCountC confirms that nothing in the layout moved.